When a game search fails, the error path in GameSearchActivity dismisses the loading dialog and shows a Snackbar from whatever thread the search runs on. If that is a background thread, the UI calls can crash or fail, so the failure never reaches the user. The error feedback should appear reliably.

On success, the search method already posts its result through runOnUiThread with a GameSearchResultTask. The catch block does not. It calls CommonUtils.dismissLoadingDialog and builds and shows a Snackbar directly, with an action wired to SimpleActivityClickListener(1). That is probably fine only if the method happens to run on the main thread. The success path hops threads, which suggests the search runs off the UI thread. If so, touching the dialog and the Snackbar there can throw or be ignored, and the user is left stuck on the loading spinner.

The simplest fix that matches the success path is to wrap the whole error block in runOnUiThread. The dialog dismissal, the Snackbar text and the action stay the same; only the thread they run on changes. I am not adding a Handler or other machinery, because the class already relies on runOnUiThread. A test should force an exception during the search and check two things: the loading dialog is dismissed, and the Snackbar with its action appears without a crash.